AuthorModel.build still reads the author's avatar and display name through the old IHomeLogin accessors, getAvatar and getDisplayName. The login API now exposes that profile data through different methods. Local feed items should keep filling in the current user's avatar and name through the current login API.

Right now build fills avatar from IHomeLogin.getInstance().getAvatar() and displayName from getDisplayName(). It takes clickUrl and userId from getUserId(), formatting the user id into R.string.url_myhome. Other call sites across the project are moving to renamed helpers, such as joinKey in place of buildKey and sendWithStrategy in place of sendRequest. So the login accessors this class uses probably need to follow. I'm switching only the two profile reads, to getAvatarUrl() and getCachedUserName(). I'm leaving the getUserId() calls alone, since the comment says both the click URL and userId use the same call on purpose.

The name getCachedUserName suggests it returns a cached value. It could be null or stale before login data loads, so callers that show displayName may need a look. The IpChange dispatch path and the isSelf parameter are untouched. A test should build with a logged-in user and assert that avatar and displayName equal what the new accessors return.